The settings helper class in the booster config package is called `Settings2`. The name says nothing about what the class holds, and the trailing "2" hints at a replacement that does not exist. Callers check VIP status, notification toggles, temperature type and recommend-dismissal time through it. It should be renamed to a clear name, and every caller should be updated, with no change in behaviour.

In this fragment, `Settings2.isVip(getContext())` drives three behaviours. In `onActivityCreated` it decides whether `showResultFragment` runs. In the button-reveal path, VIP users get only the close button shown, with no fade. In `handleBack`, a back press is consumed only for non-VIP users while `delayElapsed` is still false. None of that logic is wrong. The only problem is the class name, which reads like a leftover second copy. I'm renaming the class to `AppSettings`. I'm not adding a wrapper or a deprecated alias that keeps `Settings2` alive, because that would leave two names for one thing, which is exactly the confusion I want to remove.

The rename has to reach every caller, or the build breaks. Other users include `AppLockView`, `SplashFragment`, `HomeFragment`, which also uses the nested `RecommendTimeSettings`, and `SettingFragment`, where comments that name the class need updating too. Probably more callers exist, so I'll search the project for any leftover `Settings2` reference, comments included. Each condition stays exactly as it is, negations too; only the receiver changes. Compiling is the main check. A test should pin down that `handleBack` still returns true only for a non-VIP user before the delay has elapsed, and false for VIP users.